The albums tab doesn't fill itself in. Its doc comment says its contents come with the main screen, so the tab depends on outside code to populate its list. The tab should load its own albums in the background, then show them in its list, falling back to its placeholder text when empty, the same way the other library tabs are meant to work.

Right now AlbumsFragment only binds fragment_albums through AlbumsFragmentBinding and exposes adapterOf, which returns the list's adapter or null before the list is shown. Nothing in the class loads albums. The comment says what it shows comes with the main screen, so loading lives elsewhere. I'm moving each tab to own its setup through TabFragment's hooks: setupFragment(activity), plus items(), list() and placeholder(), which probably let the base class choose between the list and the placeholder.

For albums, setupFragment posts a UiDispatchTask of kind 26 through helpers.Platform. That task should do the background load and then hand off to DispatchRunnable kind 24 for display. I'm reusing that existing task path rather than writing an inline lambda like the genres and folders tabs use. items() returns the albums field, which I assume the dispatch fills in, but that needs a check. list() and placeholder() return albumsList and albumsPlaceholder from the binding. The class comment drops its "comes with the main screen" note.

A test should pin down three things: albums end up in the adapter after setup, the placeholder shows when the result is empty, and adapterOf stays null before setup. The main screen's old loading code probably has to go too.